Transcoding export can misbehave across runs and when failures occur. A second export after a cancel can start already marked as canceled. The audio job can begin before the video job is registered, so a failure may not stop both jobs. Two near-simultaneous failures can also race. Exports should start clean and stop reliably on any failure.

When the export starts, the code creates and starts a new Thread but never clears isCanceled. A run that follows a canceled one probably inherits the flag and bails out or reports itself canceled. Resetting isCanceled to false just before the thread is created fixes this. In run(), audioExecutor is started as soon as it is registered with executerObserver, before videoExecutor has even been constructed or added. If audio fails quickly, the observer's update stops "every registered executor", and at that moment video is not yet in the list. Video then starts anyway.

I'll register both executors first and only then start audio, then video. That is simpler than having the observer remember a failure and apply it to executors added later. The update method can be called from both executor threads, and both may touch the executor list and the stored failure. So I'll make update synchronized; the comment's "last one to report wins" should then hold without interleaving. Tests should cover three things. First, export after cancel runs normally. Second, an immediate audio failure stops video. Third, two concurrent failures leave a consistent state.